RecordTransactionTest places a bid through ToubiaoActivity and then fetches the WebView's last loaded URL from the backend with a plain GET. The bid's form data, including the amount and pay password, is never sent with that request. If the screen posts its form, the bid the test relies on may never reach the backend as the app would send it. The fetch should replay the page exactly as the WebView requests it, posted form included.

Today the bid helper builds ToubiaoActivity with the borrow id, money and hashed pay password, and then calls its own static `get` on `shadowOf(webView).getLastLoadedUrl()`. That is a bare GET. Robolectric's stock WebView shadow keeps no record of data handed to `postUrl`, so any form the activity posts is lost. The backend then sees a request without the bid's parameters. LoanInvestTest already has to deal with the same screen, so I don't want to write a second copy of the logic here. Its shadow records the posted bytes and treats the URL as the last loaded, and its `page` helper writes those bytes on the connection when they are present. I'll reuse both: make `page` public, and register the shadow on this class with `@Config(shadows = LoanInvestTest.PostingWebView.class)`. Without that annotation the shadow never applies here.

I'm leaving the local `get(String)` helper in place for now. It is probably still used for other URLs in this test. I'll check whether that is true before touching it.

The test should pin down that the transaction record comes from a bid the backend actually received with its form. A page that merely loaded is not enough.